The bill payment success screen's callback parameters have vague names. `onDodClick` means nothing to readers, and `onAutoPaymentOnOffChange` hides that it opens the Masterpass OTP screen. The call site should use clear names for what each action does: send the invoice by email, return home, open the OTP screen, and press the error dialog button.

`BillPaymentSuccessRoute` passes four lambdas into `BillPaymentSuccessScreen`. `sendInvoiceToEmail` forwards the address to the view model. `onDodClick` closes the activity. `onAutoPaymentOnOffChange` navigates to `MasterpassOtpScreen` with `AUTO_PAYMENT` and then calls `setShouldNavigateToMpScreen`. `onCloseErrorDialog` dismisses the error dialog. The names describe an unclear "dod" button and a toggle event, not the action that actually happens.

I'm renaming the parameters to `onClickSendInvoiceToEmail`, `onClickReturnHome`, `navigateToMpOTPScreen` and `onClickErrorDialogButton`. The lambda bodies stay the same, and `showOneButtonErrorDialog` stays as it is. Because these are named arguments, the composable's signature has to be renamed in the same step. Any previews or other callers of `BillPaymentSuccessScreen` probably need updating too and still need a look. This is a pure rename, so no behavior changes. A UI test should still confirm that the return-home button closes the activity and that the auto-payment action opens the OTP route.